The static parse entry points on the XiaomiSystem protobuf message classes, such as PhoneSilentModeSet, PhoneSilentMode, Clock and Camera, wrap every call to the GeneratedMessageLite parse helpers in an explicit cast back to the message type. The cast is redundant noise repeated across dozens of near-identical methods. That makes the classes harder to read, and it hides which lines actually differ between messages. I want these methods cleaned up across all XiaomiSystem message classes so each one simply returns the helper's result. Public signatures and parsing behaviour must stay exactly as they are.

Each public static parse method on XiaomiSystem$PhoneSilentModeSet delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. Every method then casts the result to XiaomiSystem$PhoneSilentModeSet before returning it. The same pattern appears in PhoneSilentMode, Clock and Camera, and probably in the other message classes in this family too.

The casts are written as if these helpers return a general message type. The helpers take the default instance as their first argument, so they probably already return the type of that instance through a type parameter. If so, the cast adds nothing. It is the same type going in and coming out, and it clutters every method. My goal is to drop the cast and return the helper's result directly, without touching method names, parameters or declared return types.

I could leave these classes alone and only avoid the pattern in new code. I don't want that, because then some message classes would cast and others would not, with no reason for the difference. The cleanup should be applied uniformly: every parse overload in PhoneSilentModeSet, the matching ones in PhoneSilentMode, Clock, Camera, and the remaining XiaomiSystem messages. That way the files stay structurally identical apart from the type name. I am also not going to add or reconcile throws clauses. Clock and Camera declare InvalidProtocolBufferException or IOException on these methods, while PhoneSilentModeSet declares none. That difference exists today and is outside this cleanup.

The main risk is compilation rather than runtime behaviour. These classes extend GeneratedMessageLite without visible type arguments. If type inference through the helper's signature ends up needing an unchecked conversion, the inferred return type could be erased back to the raw base type. In that case the method would no longer compile without the cast. I need to confirm that the helper signatures and the class declarations really let the result be assigned to the concrete message type. If a class needs its type arguments filled in for that to work, I will deal with it then. At runtime nothing changes: the returned object is the same one, and a checked cast on a value that already has the right type can never fail.

Each method touched in a file has to change in the same way. That includes the no-registry and registry variants of parseFrom for every input kind, and both parseDelimitedFrom overloads. Missing one would leave the inconsistency I am trying to remove. Methods that don't go through these helpers, such as parser(), are unaffected. Callers need no changes, since the signatures are identical.

As for testing, the existing behaviour should be pinned down rather than new behaviour introduced. A round-trip test per touched message should cover each overload: serialize an instance, parse it back with each input kind and with and without an extension registry, and assert equality. A delimited write followed by parseDelimitedFrom should be covered as well. Those tests, plus a clean build of every affected class, are the real check that removing the casts kept the return types and results unchanged.